Creating a PaymentInstrumentSelectedAction with an instrumentId equal to its sectionId currently crashes at construction with an IllegalStateException. Valid selections can carry equal ids, so this blocks them. The action should accept any pair of ids, consistent with the other selection actions in this interface.

Right now PaymentInstrumentSelectedAction has an init block that runs check(instrumentId != sectionId). Any dispatch where the two ids coincide throws IllegalStateException before a handler ever sees the action. The comment notes that none of the sibling selection actions, such as SetSelectedPaymentSectionAction, carry a check like this. Instrument ids and section ids are probably numbered independently, so an equal pair is a legitimate state and not a bug. The assertion turns a coincidence into a crash.

I'm dropping the init block completely and leaving the class body-less. I'm not softening it to a log or a require, because any guard here still encodes the false invariant. The data class fields and the default uniqueId of 0 stay as they are. I'm also rewriting the KDoc so it says the action takes any pair of ids. Handlers that match on sectionId versus instrumentId are worth a look, in case they assumed the two differ. A test should build the action with equal ids and assert that it constructs without throwing and keeps both values.